The vehicle detail binding overrides and calls its data-binding base class through short, unclear names such as d, f, k, n, p, b and j. It takes a component type written as q.n.d and sets text through p.a.b.a.a.G0. This makes the class hard to read and review. It also does not line up with the standard androidx data binding API that the other binding classes are moving to. I want this binding written against the library's real names, with behaviour unchanged: the same views, the same dirty-flag masks and the same LiveData tracking.

Today the public constructor builds its bindings array through ViewDataBinding.j, passing an array length of 15 and VIEWS_WITH_IDS. The private constructor passes the cast views on to PanelBindingBase, seeds dirtyFlags with 16 and calls n(). The override d() reads three LiveData fields from the view model. It registers each one through p(slot, data) in slots 0, 1 and 2, then writes the results with G0 under masks 25, 28 and 26. f() reports whether dirtyFlags is non-zero, and k(localFieldId, object, fieldId) handles LiveData change callbacks. The view-model setter ORs in 8 (bit 3) and then calls b(1) and n(). The comments even refer to "d()" and "k()", which tells a reader nothing.

The logic is fine. The problem is that none of these names say what they do, and the component type does not match androidx.databinding.DataBindingComponent. I can match each one to its library role from how it is used. d() runs the bindings, so it becomes executeBindings. f() is hasPendingBindings and k() is onFieldChange. n() requests a rebind and p() is updateLiveDataRegistration. b(1) notifies the property change. j() maps the bindings, and G0 is the TextView setText adapter. The sibling bindings (VehicleCountBinding, ParkingDetailsBinding, GasStationDetailBindingImpl) get the same treatment. GasStationDetailBindingImpl also moves off common.ui.text.adapter.TextAdapters onto TextViewBindingAdapter.setText, so using that adapter here keeps every binding consistent.

I could keep the short names and add readable wrappers that forward to them, but that leaves two names for every operation and keeps the mismatch with the library. Renaming in place is cleaner.

The library's mapBindings takes an extra argument for included layouts, which j() did not. I will pass null there. That is probably right because the slot mapping comes only from VIEWS_WITH_IDS, but the layout should be checked for any include tags before I rely on it. Everything numeric stays exactly as it is: the array length of 15, the initial flag of 16, the three tracked LiveData slots, the masks 25, 28 and 26, the flag 8 set by the setter, and the property id 1. The @Override annotations only compile if PanelBindingBase, through ViewDataBinding, declares executeBindings, hasPendingBindings and onFieldChange with these signatures. That base class needs a look, along with any other callers of the old short names.

One behavioural point needs checking. I should confirm that G0 did the same thing as TextViewBindingAdapter.setText for null values and for unchanged text. If G0 always set the text while the library adapter skips equal content, views could behave subtly differently, although for plain strings this is probably harmless. I will also update the comments that mention d() and k() so they name the real methods.

A test should pin down the following. Right after construction, hasPendingBindings returns true. Executing pending bindings with a view model whose LiveData holds known strings fills headerText, subtitleText and valueText. Changing a single LiveData (for example feeLabelData in slot 0) rewrites only the views whose masks include that bit. onFieldChange returns true for the tracked field ids and false otherwise. Setting a new view model refreshes all three texts. Running the same test against VehicleCountBinding's single progress field would cover the sibling change as well.